In the code that updates comment and praise counts for a list item, the temporary values read before and after updating the map are called `str` and `str1`. The debug log built from them is hard to follow. The values should have names that say which count they hold and whether it is the old or new value, so the code and its logs are easier to follow. Behaviour must not change.

In both update paths I fetch the item at `position` from `detailJobList`, cast it to `Map<String, String>`, and read the current count into `str`. In the praise path, `myPraNum` is also toggled between "1" and "0". Then `cOrPsize` is written back under "commNum" or "praNum", read back into `str1`, and all three values go into a `LogUtil.e` call. The names `str` and `str1` say nothing about which count they hold or whether it comes before or after the write. The same names appear in both methods, which makes the two blocks easy to mix up.

I'm only renaming: `oldCommNum`/`newCommNum` in the comment path and `oldPraNum`/`newPraNum` in the praise path. These match the map keys and the existing `myPraNum` local. I'm leaving the logic alone: the map puts, the toggle, the log tags "ddddd2222" and "ddddd1111", the "//" separators, and the catch-all exception handling. The scope is readability, and the logged output stays identical. Because every variable is local, nothing else in the project depends on these names. There's no new behaviour to test, so a compile and a quick check that the log lines print the same values is enough.